In the image compression helper, both compression methods assign the Compressor result to a local variable and then return it on the next line. That variable adds nothing. The cleanup should make the code shorter and easier to read, and it must not change behaviour.

Each of the two methods in ImageCompressHelper builds a Compressor from the context and sets max width, max height, quality and the destination directory. It then calls compressToFile in one method and compressToFileByScale in the other, stores the result in compressedFile, and returns it. Any exception is caught and printed, and control falls through to the code after the try block. The comment says that code returns the original file. The local is only an extra step, so I'll return the builder chain's result directly in both places.

Behaviour stays the same. The value returned from inside the try is still whatever the compress call produces. Exceptions from the builder or from the compress call still reach the same catch. The fallback path is untouched. I'm deliberately not changing the swallow-and-return-original behaviour that the comment warns about, because that is a separate concern. No other code needs to change. Existing tests, if there are any, should pass unchanged.